The HTTP response handling still declares a local `msg` string, "Error:" plus the status code, in both the server-error branch and the non-OK branch. It is never used. It clutters the code and triggers unused-variable warnings. This is part of a broader cleanup of dead locals.

In the branch that handles server-error statuses such as HTTP_GATEWAY_TIMEOUT and HTTP_BAD_GATEWAY, the code builds `msg` as "Error:"+rc. It logs through appendLog before that and through System.err.println after. The check for rc != HttpConnection.HTTP_OK builds the same string and then logs and throws an IOException with its own message text. As far as these branches go, `msg` is never read, so both declarations are dead. The string concatenation has no side effects, so deleting the two lines changes nothing the user sees.

I just delete the two declarations rather than wiring `msg` into the log or exception messages. Using it would change log and exception text, and that is not the goal here. Before deleting, I should confirm that nothing later in each block, such as the `con != null` section, refers to `msg`. No new test is really needed. The existing behaviour to pin down is the same appendLog text and IOException message for non-OK statuses.